Showing a chat-message dialog currently means constructing a throwaway CircleDialogFragment and then calling a factory on it, with a separate alert-only method as well. Creating the dialog should go through one companion-level factory, so callers stop building an unused fragment and the API stays consistent.

Right now ChatMessageAction builds dialogs by instantiating CircleDialogFragment and calling an instance method on it. For the reply-to-a-reply case it calls newAlertInstance with just the message and null. For the index 1 branch it calls newInstance with title, null, confirm text, false and a ChatMessageAction as the callback target. Either way an extra fragment is created only to produce the real one, which is wasteful. It is also the kind of thing the fragment framework handles badly if that instance ever gets attached or kept around.

I'm moving the factories onto the companion so callers write CircleDialogFragment.newInstance. The alert call has only two arguments, so it becomes an overload of newInstance instead of a differently named method. The companion overloads need to exist in CircleDialogFragment. Other call sites probably use the old instance forms too and need the same update. A test should check that both overloads return a fragment whose arguments hold the message and, for the full form, the callback action.